The snackbar code calls Snackbar through the unclear short names m() and o(), and it imports ArrayUtils from the oddly named u1 package. Both make the undo flow hard to read. The code should use the real Material Snackbar API (setAction, show) and the shared util.ArrayUtils so callbacks read consistently.

In PlaylistAddedCallback, when tracks were added the code attaches an undo action with snackbar.m(R.string.action_undo, new BatchTaskClickListener(...)). It then calls snackbar.o() whether or not uris is empty. Those names hide the intent: m is setAction and o is show on the Material Snackbar. The ArrayUtils import points at a package called u1. The other snackbar callbacks are being moved to the readable API, and three of them to util.ArrayUtils. Those are RemoveFromCollectionCallback, WantlistAddCallback, WantlistCallback, SaveTracksCallback and EntryAddedSnackbarTask. This file should match them rather than keep its own alias.

I rename the two calls and change the import, and leave the logic alone. Undo is still offered only when uris.length > 0, and show is still called either way. The listener arguments stay exactly as they are. The u1 references elsewhere in the project still need a look so nothing keeps depending on that package. A test should check that undo appears only with a non-empty uris array and that the snackbar shows in both cases.